Closing the full-screen image view relies on cryptic, internal fragment-manager types and methods (`i_2`, `j_2`, `S(...)`) instead of the normal support-library fragment API. This is hard to read, breaks easily whenever the library changes, and should be replaced by a plain back-stack pop.

Today `close()` in ImageFragment takes `getFragmentManager()` as an `i_2` and casts it to `j_2`. It then calls `S` with a newly built inner `i_2(null, -1, 0)` and `false` to pop the back stack. What those names mean is unclear. They are not the documented AndroidX types, and the cast assumes one concrete manager class. The arguments look like "pop the top entry" (no name, id -1, flags 0), which is just what `FragmentManager.popBackStack()` does, so I'll type `fm` as `androidx.fragment.app.FragmentManager` and call that. The null check on `fm` stays.

`popBackStack()` is asynchronous, and I take the `false` argument to `S` to mean the old call was async as well. I'm fairly sure of this but not certain, so timing after close is worth watching. The unused `a.k.a` imports go. The same cleanup runs through other classes, such as InstructionCarousel moving to the `ViewPager.OnPageChangeListener` names. A test should check that closing the image returns to the previous fragment.